The Robolectric play tests have to press controls on the board panel, such as the "NewGame" button, the way a player would. Right now the test helper cannot locate a panel's child by its tag. Tests need that lookup to click real controls instead of calling into the activity directly.

The Player helper can already start the activity, click a view, and answer the dialog that the next tap opens. A view has to be found before it can be clicked, though. The new PlayTest has to click the button tagged "NewGame" on the board panel, and nothing in the helper returns a panel's child by tag. Reaching into fields of main for each button would couple the tests to how main stores them, while tags are what main's own event handling probably uses. So I'll add a small lookup over a ViewGroup's direct children that compares each child's tag with equals.

It only looks at the direct children. Nested controls would need a recursive search, and for now I assume the panel's buttons are direct children. That is probably true, but I should check it. If no child matches, the lookup throws an AssertionError naming the tag, so a missing button fails the test with a clear message instead of a NullPointerException later. The cast to ViewGroup also fails loudly if the argument is not a panel. Calling tag.equals also copes with children that have no tag. The newGame tests will exercise the lookup directly.